The mall's goods-list screens already have tests, but nothing covers what happens after a user taps into a goods item. The detail page, its reviews, favorites and sharing (journeys J38 to J41) are untested. We need tests that pin down what each of these shows and does against the stub server: prices, freight text, the off-shelf page, filtering reviews by grade, adding and removing favorites (including from the favorites list), the login prompt for guests, and the share dialog. Otherwise checkout-related values and server writes can break unnoticed. Opening a detail page should also be reusable by the upcoming cart tests.

Today the test class covers only J35 and J36: the category goods list and the settled and direct-run store lists, ending with a jump to the shopping cart. The detail page is only reached through navigation assertions. So nothing checks what the detail screen renders, or what it writes into SharedPreferences for checkout later. Nothing checks the rows that favorites and sharing create on the server either.

I want one way to open a detail page. That is a static helper, detail(productId), that builds the activity with the "productId" extra, runs setup and settles the async loading. I make it package-visible and static, not private, because the cart tests in the same package need to open goods 3 and 4 the same way. Next to it I add a small text(activity, id) reader and a rows(table, field, value) lookup. The lookup queries the stub Store under a lock on the store, so I am not reading it while a request handler may be writing.

For the detail page, goods 4 gives the richest case: name, price "168.0", express freight "快递(运费:¥10.00)", the default spec "已选:100粒/瓶" and "用户评价(2)". The important part is the preferences it leaves behind: sellType "1", freightMoney "10.00", freightType "1". Checkout probably reads these, so they are worth pinning. The customer-service and store buttons pass shopId in different types, an int to ConsultingBusinessActivity and a String to ShopStoreActivity. I assert each with its own getter so a type mismatch shows up. Edge cases are a service item, goods 1, which shows "冷链物流" and sellType "2", and an off-shelf item, goods 5, which shows the goods_SpXj view and stores productStatus "5".

For reviews, I open the all-reviews screen from the "more" link and expect two reviews and four grade labels. Tapping the fourth label (差评) should leave one review whose text is "包装有破损。". The RecyclerViews need laying out before their view holders exist, which the existing list helper does.

Favorites need a few cases. A logged-in user toggles the favorite on and off. I check the exact toasts and the productCollections row count going from one to zero. A guest tapping favorite must be sent to OneClickLoginActivity. The favorites list gets the most thorough test. After favoriting goods 3 and then 4, it should list two items with the newest first, so position 0 opens productId "4". Cancelling that row should leave only productId 3. Then edit mode, checking the row and pressing the settlement button should empty the table and show the empty view. Each user gets a distinct phone number so rows from other tests don't leak into the counts.

Sharing: tapping the share container should show a dialog and create one shareCodes row for the user. Tapping the WeChat session option should dismiss it. I don't try to assert anything about the actual WeChat SDK call, only the server side effect and the dialog state. The class comment also needs updating to J35, J36 and J38 to J41, and I need the extra imports for View, TextView, fastjson, the Robolectric shadows and the Store.